SearchOperation, like the other network operations, is written against datadroid members with single-letter names such as e.f, b.a, d.c, a(), f(), k() and .b. That makes the search flow hard to read and review. It should use the library's descriptive names, as the sibling operations now do, while the behaviour stays the same.

Today SearchOperation implements e.f and overrides a(Context, Request), declaring it throws b.a. It builds the URL from the context and request.f(), then makes a CacheDataOperation. Next it fills a HashMap with "key" and "params" taken from request.k(...) and hands it over through operation.a(map). It runs the call with operation.a() and returns the d.c result's .b field, unchecked, under "searchResult". Only the names are the problem. Two calls are both named a() on CacheDataOperation, one taking a map and one taking nothing, which makes the code easy to misread.

I'm moving this file onto the descriptive names the other operations now use: Operation, execute, ConnectionException, getPath, getString, setParameters and ConnectionResult.body. I'm keeping the fully qualified package references as they are so the import block stays untouched. The context-based buildUrl, the form-field body and the missing success check all stay as they are. That is intended, so nothing should change at runtime. A test should pin down that "key" and "params" are both sent as form fields and that the raw body still comes back under "searchResult".